On a narrow phone, the names in the lock's open-record list can be cut off at the edge or wrapped mid-word. The users list has the same risk in its header counts. The tests run without real text measurement, so they never notice. The record-list test and the user-list test should fail whenever a name or count does not fit whole on one line at phone width.

Today the record grouping test in LockSettingJobsTest only checks the text content of each row: the time format and the name plus type strings. Robolectric's default graphics do not measure real glyph widths, so the test cannot see whether a label fits. To make it check layout, I run the test at a narrow width with the qualifier w320dp and with native graphics. Then TextView layouts reflect real text widths. For each row the helper that collects what is shown can then assert that tv_Name_ListviewRecord stands whole.

The check itself belongs in the shared Ui helper so UserJobsTest can reuse it for the administrator IC card count. It is a TextView check: there must be exactly one line, and that line's layout width must be no more than the view width minus its total left and right padding. This catches both wrapping and clipping. The failure message names the text, so a broken row is easy to find. This probably fails until the row layouts let long names fit, which is the point. The layout files still need a look.